When editing work or school history, the save check is inverted. A fully filled work entry is refused with a warning, while a partly filled entry, or any school entry, passes. Incomplete entries should be refused and complete ones saved. Clearing the form should also leave no stale start or end dates behind.

Right now getNull returns false whenever any of name, type, start, end or the brift intro passes method.isNull. When everything is filled, it returns false if brift is null and true otherwise. saveEdit treats true as "warn and refuse". So a complete work entry gets refused, and incomplete ones slip through. That is simply inverted. The fix is to return true when any checked field is empty and false otherwise. The intro is still checked only when brift exists, so school entries skip that check. The brift == null branch then returns false in both paths, so it becomes redundant. I leave it for now rather than restructure the method.

The doc comment says an empty form is dropped rather than warned about. But getNull itself returns true for an all-empty form, so saveEdit probably has to filter out empty forms before calling it. That needs a look. Separately, when the form is reset, the start and end text is cleared but their tags are not. Those tags probably hold the picked dates, so I clear them too, or stale values could be saved.

Tests should pin down three cases: a complete work entry saves, an entry missing any one field warns, and a school entry without an intro saves.